The media model code calls Kotlin runtime helpers through an opaque alias, z4.a, with one-letter method names such as M, L, q and X0. This makes null checks, equality checks and lazy initialisation hard to recognise when reading or debugging VodItem and the classes near it. I want these call sites to use the standard, descriptively named Kotlin runtime entry points, so that a reader can see at a glance what each line does. Behaviour must not change: the same parameter names in error messages, the same equality semantics, and the same lazy thread-safety modes.

Today VodItem sends every runtime check through z4.a. In the constructor and in the copy-style factory near the end of the file, z4.a.M checks the non-null parameters name, cover, releaseDate, language, otherNames and versions. The messages carry names such as "idioma", "outrosNomes" and "versoes". In normalize, z4.a.L checks the result of Normalizer.normalize and uses the label "normalize(...)". In equals, z4.a.q compares the reference-typed fields. The ten derived properties, from year through sortKey, are built with z4.a.X0 using LazyThreadSafetyMode.PUBLICATION and a MediaInfoSupplier with a numeric selector. matches uses z4.a.M on its two arguments.

The problem is only readability. It is unclear what M, L, q or X0 mean until I look them up. What they do lines up with Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and LazyKt.lazy(mode, initializer). Those are public runtime APIs, so I can call them directly and let the names explain the code. The neighbouring classes have the same pattern: TextFunction, CachedResponse, CatalogAdapter and FetchArtistStyles. There, P1 and h0 line up with ResultKt.throwOnFailure and ResultKt.createFailure, and R1 lines up with CharsKt.titlecase. I'm doing them all together so the convention is the same everywhere.

I could add small local wrappers with readable names, or replace the null checks with Objects.requireNonNull. I'm not doing either. Wrappers would just be another layer of indirection. requireNonNull throws the same NullPointerException type but with a different message, so callers that catch or log the Kotlin-style NullPointerException would see different output. Calling Intrinsics directly keeps the exception type and the message format. I have to pass the exact same label strings, including the Portuguese ones, because they appear in those messages.

There are a few edge cases. areEqual must stay null-safe for the nullable fields such as catId, genre, rating, ext, tmdbId and savedKey. It treats two nulls as equal, and I'm assuming z4.a.q behaved the same. I'll confirm that before I swap it. For the lazy properties I must keep PUBLICATION and pass it explicitly rather than fall back to the one-argument lazy, whose default is synchronized. Each MediaInfoSupplier index must stay paired with its field, since the comment warns that the numbers don't follow field order. The same applies in CachedResponse, which uses LazyThreadSafetyMode.NONE and must keep it. Its comment says the lazies must not be evaluated inside the constructor. Other helpers such as f5.n_2.g2 are a different kind of call, and I leave them as they are.

To go with this, I add the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports to VodItem, plus the matching imports in the other files. The remaining z4.a references elsewhere in the project still need a look, so the sweep probably continues into files I haven't touched yet. Once every caller is converted, z4.a itself can be checked for dead code.

Tests should pin down behaviour, not names. Constructing a VodItem with a null name, or a null versions list, should throw a NullPointerException whose message mentions that parameter label. equals and hashCode should hold for items built from identical constructor values, including null catId or savedKey, and should differ when any one field changes. normalize should turn "Ação" into "acao" regardless of the default locale. The lazy properties should compute once and return stable values across repeated reads.